The camera API's tests cover the frame listener, but nothing checks video recording: starting a recording and then stopping it. Nothing catches it if stopRecord stops returning the recorded video, or the thumbnail taken from its first frame, or if either file ends up empty. I want a test that runs startRecord and then stopRecord on a simulated device with a microphone and AVC/AAC encoders. It should confirm that stopRecord succeeds, returns the video and thumbnail paths in the expected temp-file form, and that both files hold real content.

The test class already drives the camera API through `invoke`, and the existing frame-listener test ends by calling cameraFrameListenerStop. There is no test for startRecord and stopRecord, which is the most involved path here. It needs a microphone, two encoders, a muxer, and a thumbnail taken from the finished file. Under Robolectric, none of these produce anything unless the test sets them up, so I have to build the device inside the test.

For audio I install a ShadowAudioRecord source. Its read returns the requested byte count but first parks for as long as real 16-bit mono 44.1 kHz capture would take, which is 88,200 bytes a second. Without that pause the recording loop would spin and flood the AAC encoder. I register an AVC encoder and an AAC encoder with ShadowMediaCodec, each copying input to output. The video one also counts the frames it has encoded, so I know when data is really flowing. I pick the buffer sizes, 1 shl 20 for video and 1 shl 15 for audio, so that a preview frame and one audio read fit. The recorder also needs permission: I enable SCOPE_RECORD through AppletScopeManager and grant RECORD_AUDIO.

Once startRecord returns "startRecord:ok", the recorder probably starts on the camera thread and takes frames from the preview. The muxer likely writes nothing until both tracks have been added. So one callback and one check would be flaky. Instead I loop until a 5000 ms deadline. Each pass pushes a preview frame through the shadow camera, idles the applet and sleeps 10 ms, then looks for an .mp4 in the mini-app temp directory. The loop ends when the encoder has counted at least one frame and the file is non-empty. The frame is sized as width × height × 3 / 2 from the camera's preview size, which matches a YUV420 buffer. To reach the camera I read the preview's private `camera` field by reflection. That is blunt, but it avoids adding a test-only accessor to production code. A fixed sleep would have been simpler but slower, and it would still be a guess.

The thumbnail comes from the decoder side. ShadowMediaMetadataRetriever only returns a frame for a path that has been registered. So I add a 4×4 bitmap at time 0 for the video's absolute path, and I can only do that once the loop has found the file. If I registered it earlier, I would not know the name.

The assertions need to pin down the contract that callers see. The errMsg must be "stopRecord:ok". The tempVideoPath must be "finfile://tmp_" followed by the recorded file's name. The tempThumbPath must be "finfile://tmp_thumb_" followed by the name without its extension and ".jpg". Both tmp_ files in the temp directory must have non-zero length. Checking the files as well as the strings catches the case where a path is returned but the copy or JPEG write failed.

The test file needs new imports for Bitmap, MediaFormat, ShadowAudioRecord, ShadowMediaCodec, ShadowMediaMetadataRetriever, AtomicInteger and LockSupport. The setPageOrientation handling and its test elsewhere go in at the same time, but they don't touch this recording path.